Call sites that send through the messages handler refer to the SDK's messaging and JSON types by opaque names like c_2, a_2.a, b and h. That makes the rating, typing, history and attribute code hard to read and review. These should get descriptive names, applied everywhere.

In RatingSendTask.run, the handler is typed as ru.livetex.sdk.logic.c_2, and the event goes out through handler.b(a_2.a.h(event)). Nothing in the names says that c_2 is the messages logic, that a_2.a.h serializes to JSON, or that b is a fire-and-forget send. The same pattern appears in ChatViewModel, RatingRunnable, AttributesRunnable, HistoryScrollListener and MessagesHandler. The sibling method a, the one that takes a correlationId, is a request that waits for a reply.

I'm renaming the classes and members in the SDK logic package: MessagesLogic, JsonMapper.instance.toJson, send, sendForResponse, and pendingHistory for h. Every caller changes with them. Adding thin wrappers would leave the old names alive. This is a rename only, so behaviour stays the same. The cast of target to ChatViewModel still throws when the target is a Context, as the comment notes. Other callers of the old names still need a search. A build that compiles is the main check. A test could confirm that a rating event still goes through send with the same JSON.